When the output image path has a dot in a directory name, the generated velocity cube file gets a truncated name in the wrong place. For example, /data.v2/out.sgy yields /data_vtcube.vx. The .vx name should instead come from the file's own name, so that it lands beside the SEG-Y output.

Right now the code builds the .vx path from parms.outImageFileName by splitting on dots and keeping the first piece. The existing comment even admits that a dot in a directory name cuts the path short. A path without any dots has no problem: the whole string is used, which is fine. The cause is that the split looks at the whole path when it should look only at the last component.

I'll find the start of the file name with lastIndexOf(File.separatorChar) plus one, then search for the first dot from there. If there is no dot, I keep the full name. I keep "first dot in the file name" rather than switching to the last dot, so that out.tar.sgy still becomes out_vtcube.vx, as it does today. A leading-dot file like .sgy would give an empty stem, the same as before. One thing to check is that File is imported in this file. Tests should cover a dotted directory, a name with no extension, and a multi-dot file name.